In the category list's pagination branch, the parsed later-page result sits in a local called `tempDto`. The name says little about what it holds. It is easy to confuse with the `categoryDto` field, which keeps the accumulated list. I want the local renamed so its role as one page is obvious, with no change in behaviour.

When the response is not for the first page, the handler parses `event.message` into a local `CategoryDto` named `tempDto`. It then checks whether that page has fewer than 20 categories to set `categoryListView.setHasMore`. Finally it appends the page's categories to `categoryDto.getCategories()` and calls `updateAdapter()`. The existing comment already explains that later pages append to the first page's list. The name `tempDto`, though, does not say that it is one page's result. Next to `categoryDto`, readers can mix up which object is the running total.

I'm renaming the local to `pageDto` at all three uses: its declaration, the size check, and the `addAll`. A rename keeps the change minimal. Restructuring the branch, for example pulling the page-size threshold out, would go beyond the aim here. The variable is local, so nothing outside this method is affected. No new test is needed, since behaviour stays the same. Existing pagination behaviour, appending and the has-more flag, should still hold.